PairedItemGroup still types its two items, its constructor and setItems, and the abstract hideItem/showItem hooks with the opaque type name `ai`. The rest of the codebase is moving to the descriptive Positionable type. This class should follow, so subclasses and callers compile against consistent, readable signatures.

Right now PairedItemGroup stores firstItem and secondItem as `ai`. It takes `ai` in its constructor and in setItems, and it declares hideItem(ai) and showItem(ai) as abstract. `ai` is an unclear name. The same concept is being renamed to Positionable elsewhere: DisplayableBase.applyBorder, ScrollableList, Animation.addActor and ScrollableThumbMenu's callbacks. So this class has to move with them, or it ends up mixing two names for the same thing.

The job is a type substitution across the fields, the constructor, setItems and the two abstract hooks. The behaviour of showing the first item and hiding the other should not change. Because hideItem and showItem are abstract, every subclass that overrides them has to take Positionable, or it will no longer override. Those subclasses probably live in other files, and I still need to check them, along with any callers that construct a PairedItemGroup. There is little to test beyond compilation. A check that a concrete subclass is still called with the right item by its show and hide hooks would confirm the overrides still bind.